The course repository that ApolloCourseRepository implements lives in the older app.course.mapper package, so code in mapper3 and its callers keep reaching back into that package and even aliasing CourseListRepository as CourseRepository2 on import. The repository contract should live alongside its implementation under one consistent name.

Today ApolloCourseRepository in app.course.mapper3 implements app.course.mapper.CourseListRepository. Callers are inconsistent about it: one imports it under the alias CourseRepository2, the directory package has DirectoryRepository as a typealias to the mapper type, the Koin module looks it up by the mapper type and casts it to ApolloCourseRepository, and the courses.data extension functions such as downloadCourse and searchCourseFilters hang off CourseListRepository. I want the interface to be a real app.course.mapper3.CourseRepository2 next to its implementation, so the import alias goes away and the mapper3 package no longer reaches back into the old package.

That means the implementation drops the old import and implements CourseRepository2. The typealias, the import, the Koin get call and every extension receiver move to the new type. The Koin binding that provides the repository also has to register it under CourseRepository2, or the get call fails at runtime. That binding probably lives in a file I still need to check. I should also look for any leftover uses of the old name before deleting it. A test should resolve CourseRepository2 from the module and get the ApolloCourseRepository back.